The visibility ternaries in the top-news prime binding classes cast View.VISIBLE, View.GONE and View.INVISIBLE to int, even though those constants are already ints. The casts add noise and make the expressions harder to read. The expressions should be simplified with no change in behaviour.

Right now imageUrlVisibility and minsReadVisibility are set from ternaries on imageUrlIsEmpty1 and minsReadIsEmpty. Each branch wraps a View constant in ((int)(...)). The constants are already int, so the casts do nothing, and dropping them cannot change the result. A true flag still gives VISIBLE. A false flag still gives GONE here, and INVISIBLE for minsRead in the non-big-image binding. I'm leaving the dirty-flag masks, the surrounding conditions and the comments alone.

The boolean names look inverted compared with the "not empty ? VISIBLE : GONE" comments, which is confusing. I'm not touching that in this cleanup, because renaming would spread into more code. The same cast pattern shows up in the sibling binding, and probably in other binding classes, so each one needs a look. Tests should check that an empty imageUrl ends up GONE and a non-empty one VISIBLE. They should also check that minsRead still falls back to GONE in the big-image binding and to INVISIBLE in the other binding.